Two tests in RoleEditTest, aFieldChosenForTheRoleIsSavedAsNotToBeQueried and theOlderFormsFieldTabItemOpensTheEntitysFields, each repeat the same nine-line setup almost word for word. Each loads the app tree, opens a new role form and expands the function tree down to the user entity. Each then grants the fp1 permission item, clicks the entity in the field-permission tree and opens the field tab. The only difference is the form id and its type field. Any later change to this flow has to be made twice and can drift. The duplication should go away, and both tests should keep checking exactly what they check today.

Right now both field-tab tests build their starting state by hand. Each calls RoleData.appTree() and newRole(...), then takes tree_allfunctionperm and expands c1#cloud, app1#app and the bos_user entity. It clicks the fp1|47150e89000000ac@app1#permItem node and presses btn_addnode, clicks the bos_user entity in tree_fieldperm, and finally calls itemClick on tabap / tabpage_fieldperm. Only then do the tests differ. One selects phone||phone in the shown ListView and presses OK. The other asserts that the list contains that row. The form id ("perm_role" vs "perm_role_edit") and the type field name ("roletype" vs "type") are the only inputs that vary.

I'll pull the shared sequence into one private static method that takes the form id and type field and returns the view with the field tab already opened. Each test then shrinks to a single call before its own steps. I'm keeping the helper in this test class, not moving it into RoleData. It depends on newRole, which already lives here, and only these two tests need it. Sibling test classes get the same treatment with small private helpers, so this matches. I also considered a @BeforeEach. It doesn't fit, because the other tests in the class need a different setup, and the two tests need different form ids.

The order of calls must stay exactly the same. The tests read view.getShownForms().get(0) right after the tab click. If anything else opened a form first, or the tab were clicked before the entity node, the index would point at the wrong form. The helper's return value is the same view object, so the later getMessages() diagnostics keep working. I'll add a short doc comment saying what state the view is in, since the method name alone can't say which entity and function were granted.

No production code changes, and no test assertions change. The existing assertions stay the measure: the one test still checks that the field is saved as not to be queried, and the other still checks that the phone row is listed. If both still pass for both form variants, the shared setup really is equivalent. Whether the other tests in the class could use the helper still needs a look, but I won't widen the change now.